Saving a contact from the add/edit contact screen does not work properly. The check for an empty name appears to be inverted, and when a contact is updated the filled-in text fields are dropped while blank ones are sent. Contacts should save with their name, mobile and other entered values.

In ContactAddActivity, checkEmptyName trims the name from dynamicLayout.getValue() and returns !Utils.isBlank(name). That is true when a name is present, which contradicts the method's name. The caller probably treats a true result as "name missing", so a correct entry is rejected and an empty one passes. The fix is for it to return Utils.isBlank(name). I should still check each call site to confirm it reads the result that way. The update path has the same kind of slip. While looping over the contact entries, it puts a String value into updates only when that value is blank, so every filled field is discarded. It should copy non-blank strings. Non-string values keep going through the existing else branch.

Flipping the negation is better than renaming the method or changing callers, because the name already states the intended meaning. Skipping blank strings probably also prevents an edit from overwriting stored data with empty values, but I should confirm that is wanted.

A test should add a contact with a name and a mobile number and confirm both reach the server. It should also check that a blank name is refused, and that editing sends the changed non-blank fields.